The sell (redeem) mutual fund screen still calls shared helpers and base-class methods by names that other screens have already moved away from. This covers the three-decimal formatter, the loader animation start and stop calls, the user preferences accessor, the redeem confirmation sheet factory, the analytics import and the folio selection callback signature. Once the old names are gone, this screen will probably stop building. It should use the current names and signatures, and its behaviour should not change: same labels, same loader handling, same client token request.

Today the activity formats NAV, units and rupee amounts with `MutualFundUtils.getPrecisionFormattinguptoThreedecimal`. It starts and stops the loader with `startLoaderAnimation` and `stopLoaderAnimation`, and reads the client code through `getUserPreferences()`. It builds the confirmation sheet with `ProceedToRedeemBottomSheetFragment.newInstance`. The other activities being reworked alongside this one have switched to different base-class and utility names, such as `getAppPreferences()` and `startBullAnimation`. So this file has to follow, or it will likely break the build once the old members are removed. I have to check each call site against what the utilities and `BaseActivity` now expose.

Most of the work is one-for-one renaming. The formatter becomes `formatThreeDecimals`, and the loader calls become `startBullAnimation` and `stopBullAnimation`. Every call keeps its arguments, so the `.toDouble()` applied to values of 1 or less stays as it is. The loader pairs also stay balanced in `onFailure`, `onResponse`, `getClientTokenSuccess`, `failure`, `noData` and `fetchClientToken`. `getUserPreferences()` becomes `getAppPreferences()` in both places: the `navigateAfterLogin` call on error code -3, and the `GetClientTokenReqParser.Body` built from the client code. The sheet factory becomes `createInstance` with the same argument list.

The analytics import needs care. The file already imports `com.brameto.mutualfund.utils.AnalyticsTracker` and uses it in `sendScreen`. The shared class in `com.brameto.utils` now seems to be called `AnalyticsTracker` too, so importing it under its own name would clash. I can either alias it as `AnalyticsManager` or rewrite every use with a fully qualified name. The alias keeps every existing `AnalyticsManager` reference untouched, so I prefer it.

Two places are about Kotlin matching rather than naming. `onHoldingSelected` currently takes `MyHoldingsDionParser?`. The listener on `FolioSelectionBottomSheetFragment` probably declares a non-null parameter now, and an override has to match, so the parameter becomes non-null. The body already treats it as present, so I expect no behaviour change, but I should confirm the sheet never passes null. The binding assignments `binding.text = "0"` and `binding.title = ...` become explicit `setText("0")` and `setTitle(...)` calls. Property syntax probably no longer resolves cleanly against the generated binding setters for those variables. Calling the setters directly avoids that problem and writes the same values.

I am deliberately leaving logic alone. The first holding still drives the NAV label and the sheet's scheme name. The exact zero check for free units stays as it is, as does the silent return when offline in `fetchClientToken`. This is an alignment pass, and folding behavioural fixes into it would make it harder to review.

Beyond a clean build, a test should pin down a few things. The conversion label for units and for rupee amounts should keep its format on both sides of the 1 threshold. The loader should be stopped on a network failure, on `noData` and on `failure`. The client token request should carry the client code from app preferences. An -3 error on `GetClientToken` should still lead to `navigateAfterLogin`. Picking a folio from the sheet should still reach the non-null `onHoldingSelected` and update the screen.